The SSO registration-submit screen, like the other SSO activities, still uses support-library and helper calls under unclear one-letter names: the fragment manager type is `n`, it is fetched with `f()`, and toast and analytics helpers are called under several different names. The code is hard to read and does not match the standard support-library API or the helper names the rest of the SSO module now uses. The screen's behaviour must not change.

Today `register` gets its fragment manager as a `n` from `f()` and passes it to `LoadingDialogFragment.show` and `dismiss`. Toasts go through `ToastUtil.showText` for the server's message and `ToastUtil.show` for the `sso_error_network` string. The submit click logs through `Analytics.onEvent`. The sibling activities (password-phone, registration and WeChat login) are moving to `FragmentManager`/`getSupportFragmentManager()`, a single `ToastUtil.showToast` that takes either a string or a resource id, and `Analytics.trackEvent`. This screen has to follow or it will stop compiling against the renamed helpers.

I keep the same manager instance captured as a final local, so the dialog shown before the call is still the one dismissed in `onResponse` and `onFailure`. The success path with `setResult(RESULT_OK)` and `finish()` stays unchanged, and so do the server-message toast on failure and the network-error toast. I only rename things; I leave the control flow alone. I still need to check that `showToast` has both a `CharSequence` and an int-resource overload, so that `rb.message` and `R.string.sso_error_network` both resolve. A null message should behave as it did before. A test should confirm that each branch still produces the same toast text and that the analytics event name and category are unchanged.